Callback parameters in the album search screen have names that mislead. The click type is called `catFlag`, and the album result code is called `logout`, which reads like a flag. I want consistent, descriptive names across the fragments so the result-code check and click handling read clearly.

Right now the `ItemClickListener.onClick` override in the album search fragment names its second parameter `catFlag`. The fragment ignores it anyway: it always puts the albums string as the "type" extra. The `AlbumCallback.onEnd` override receives the second value as `logout` and compares it to "-1" to show the unauthorized-access dialog. The name suggests a logout action, but the value is really a response code inside a status "1" reply. Elsewhere the same callbacks use `positionType`, `mPostion` or `message_code`, so I am settling on `type` for the click parameter and `code` for the response code.

This is purely a rename of parameters and of the matching comment. The behaviour stays the same: status "1" with code "-1" still shows the error dialog, and any other code falls through to the album handling. No test should see a difference. At most the existing tests for the unauthorized path and the album click intent should still pass. The sibling fragments and the login screen get the same treatment so the naming matches everywhere.